The binding classes declare their component parameter with an opaque type name, `e_2`. That hides what the argument is and makes the constructors hard to read and to call. The constructors should take the standard data binding component type by its real, recognizable name, with nothing else about them changing.

Today ListBinding imports `androidx.databinding.e_2` and takes it as the first constructor argument. It then hands that argument straight to `super(0, view, bindingComponent)` on ViewDataBinding. The name is unclear, but the role is plainly the DataBindingComponent. So I am swapping the import and the parameter type to `androidx.databinding.DataBindingComponent` and keeping the parameter order and field assignments exactly as they are. The cause is only naming. No behaviour moves.

This can't stay confined to one file, because subclasses such as GarbebexLinearBinding forward their first parameter into this constructor and would fail to compile on a type mismatch. Sibling bindings like ActionListBinding, RecyclerListBinding4, RoomDetailsBinding, their Impl classes and other forwarders need the same rename, whether they use a short import or a fully qualified name. Several still extend `o_2`, and I am leaving that alone for now. I'll also check that `DataBindingComponent` really resolves in the androidx.databinding package and that no caller still passes an `e_2`. A clean compile of the whole module is the real test. Beyond that, inflating one list layout is enough to confirm that the views still land in the right fields.